The PatchProxy pass-through wrappers in TimeProbe (guardPrintFailureTrace, guardPrintAlert, guardFetchDate and the rest) name their parameters obj, changeQuickRedirect, z and methodId. The boolean called z says nothing about what it means. Sibling classes such as SelfCheck and PrintDemo use different names for the same seven arguments, so reading any one wrapper takes more effort than it should. I want every TimeProbe guard to use the same clear names as the other classes, with no change in behaviour. Each wrapper must still forward its arguments to PatchProxy.proxy in the same order.

Today every guard* method in TimeProbe is a one-line static wrapper. It takes an argument array, a receiver object, a ChangeQuickRedirect, a boolean, an int id, the parameter types and the return type, and it passes all seven straight to PatchProxy.proxy in the same order. The doc comment on guardPrintFailureTrace says the other guards have the same body and differ only in name. That is true for guardPrintFailureMessage, guardPrintFooter, guardCheckClockFlow, guardCheckClockBias, guardFetchSnapshot, guardReportFailure and the others in this file. The only trouble is the parameter names: obj, changeQuickRedirect, z and methodId. Why the boolean is called z is unclear, and the name gives no hint of its role.

The other wrapper classes are moving to one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. SelfCheck's proxyFor* methods, PrintDemo's proxy* methods and the guardVoidCall* helpers in another file all get the same set. TimeProbe should match, so that anyone comparing a guard here with its counterpart elsewhere sees the same names in the same positions. It also makes an argument-order mistake inside a wrapper easy to spot. isStatic describes what the boolean carries, and methodNumber makes clear that the int is an index for the calling method rather than some general id. target is better than obj because it is the instance the call is aimed at, and redirect is shorter than repeating the type name.

I considered folding all these identical wrappers into one shared helper, since their bodies really are the same. That would touch every call site and change which method name shows up where. This task is about readability, not structure, so I keep each guard as its own method with its current name, signature types and body. Only the parameter identifiers change. The existing doc comment stays accurate and needs no edit, because it talks about forwarding, not names.

Renaming Java parameters does not affect binary or source compatibility for callers. Call sites pass arguments by position, and the method descriptors stay the same. Anything that reads parameter names through reflection would see the new names, but that only works when the code is compiled to keep parameter names; probably nothing here depends on that, though it is worth a quick search. The real risk is a typo while editing, though swapping redirect and target, or paramTypes and returnType, would not compile, because an Object cannot be passed where a ChangeQuickRedirect is expected and a Class is not a Class[]. So each body has to list the arguments in exactly the order of the declaration: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

Beyond this file, the same rename is under way in SelfCheck, PrintDemo and the file holding guardVoidCallA through guardVoidCallH. Further wrapper classes probably exist and should get the same treatment so that no old names are left behind. A project-wide search for changeQuickRedirect used as a parameter name would find them.

For tests, behaviour must be pinned, not names. For each guard, a test should call it with distinct sentinel values: a recognisable args array, a target, a redirect, a true isStatic, a specific methodNumber, and different paramTypes and returnType. It should then check that PatchProxy.proxy received those exact values in the same positions. An alternative is to confirm the result equals a direct PatchProxy.proxy call with the same inputs. That catches any reordering slip made during the rename.